When a host sends a message addressed to a player id that isn't in the game, because the player has left or never joined, the signaling server hits a null recipient and throws instead of ignoring it. The server should log the bad id and carry on, so that later messages to real players still arrive. A test should cover this case.

In Game, a host message is split on spaces into at most three parts, and the recipient is looked up with clients.get(m[1]). The code then calls send on it right away. If the id is unknown, which is normal when a player has left, the lookup gives null and the send throws. That exception probably surfaces in the server's onError. I want Game to check for null, print a line to stderr naming the missing player and the game id, and return. Throwing or closing the host's connection would be too harsh for something that happens routinely, so dropping the message is the better choice.

For the test, I'll add a message to a nonexistent id "gone" at the start of the existing host-to-player message test, before the valid messages. The assertions that follow already check that first and second get their texts and that nothing unexpected reaches first. So they show the bad message is dropped and later traffic still flows. A silently swallowed exception would still pass those checks, though. To catch it, the test server overrides onError and records each exception in a thread-safe list (a CopyOnWriteArrayList, because callbacks come from server threads). At the end the test asserts the list is empty and prints its contents if it is not.